When a site-construction file download finishes while the site-file viewer screen is open, nothing happens, because the merged broadcast receiver has no branch for that screen. The finished download should open in the viewer, as it already does for the analysis file viewer.

The merged AppBroadcastReceiver switches on its kind and casts target to the screen that registered it. It already handles the app's screens, the analysis list, the analysis file viewer, the estimate consult downloads and the Facebook custom tab. Kind 8 has no branch, so the completion broadcast registered by the site-file viewer screen does nothing. That screen, ConstructFileViewActivity, keeps its viewer as the first entry of pages. The thumbnails are at pages[1], and the viewer page is probably a SiteFileViewer. The full receiver in the pending folder is the reference for what each kind does. I am bringing over only the branch whose classes now build, not the whole class.

The fix is a kind-8 branch that casts target to ConstructFileViewActivity and passes the intent to pages[0].bindData, which opens the finished file. I need to check that bindData exists on the type pages holds. I also need to check whether other branches wrap their work in try/catch and whether this one should too. I will add the import and update the header comment to say "file viewers". A test should open a file from the thumbnails and start its download. It should then send a completed-download broadcast and assert that the viewer opens that file.